The mutable attribute set for the valve configuration and control cluster lets callers set openDuration and sends it in write payloads. That attribute should not be client-writable, so building a write with it produces an invalid request. Only defaultOpenDuration and defaultOpenLevel should stay writable.

Right now MutableAttributes overrides openDuration as a var. Its setter records id 0u in the written set, and the write adapter emits a uint for field 0u whenever that id is present. So any caller can queue openDuration into a write payload. That attribute probably reflects the active valve operation, which the device controls, so the client should not be able to send it. The fix is to drop the mutable override and the matching 0u branch in write. MutableAttributes then inherits the read-only openDuration from AttributesImpl, and the value passed in through the constructor is still readable. The other writable fields, 1u and 8u, keep their setters and write branches as they are.

I should check whether any callers assign openDuration on a MutableAttributes, because those will stop compiling. A test should confirm that setting defaultOpenDuration and defaultOpenLevel still serializes ids 1u and 8u, and that no payload ever includes field 0u.